The video-feed comment screen file no longer compiles. Many of its calls no longer match the APIs they target: parameter names on logging, avatars, border styles and the expandable comment text; helper names for long-press menus, reply loading, "load more" exposure and fold handling; the form of some extension helpers; and the type of the list recognizer callback. The file also holds a half-finished comment bottom sheet that shows only an empty header and a spacer. I want the file to build against the current helpers, with folding, replies and menus behaving as intended, and the comment sheet kept out of this file.

Right now this file calls things in shapes that no longer line up with their definitions. `log` is called with `msg =` where it takes `message =`. `assembleSource` is called as a free function on a list, `time2Date` as an extension on a number, and `AccountAvatar` with `width`, `onClickPersonPage` and a `BorderStyle(widthStroke = ...)`. The expandable comment text gets `replyName`, `maxShowLength`, `maxLines`, `normalTextSize`, `normalFontWeight` and `onReplayClick`. Several named helpers the file calls, such as `deleteOrCopyCommentContent`, `commentMainContentMenu`, `deleteRowContent`, `exposeMoreComment`, `launchLevelOneReply` and `model.loadReplies`, don't fit the current code either. One call, `getAdminDeleteFeedMenu() = deleteMenu`, isn't even valid as a named argument.

I'll fix each call to the real signature rather than add shims that bring the old names back. The shims would leave two sets of names for the same helpers, and the renamed parameters, like `foldMaxLine` and `replayAccountName`, are what the components actually declare.

The long-press menus go through `showContentLongPressMenu` and `showMainContentLongPressMenu`. The content one now takes `menus = deleteMenu` as a proper argument. Loading replies from the callback becomes `scrollToParentComment(model, parentIndex)`. It still runs inside `scope.launch`, and the trailing Unit still keeps the lambda from returning the Job. I need to check that this helper still loads the replies and doesn't only scroll. After a level-1 reply is sent, the follow-up becomes `scrollToFirstItem(model)`, still launched in `viewModelScope`. The "load more" rows call `model.exposeLoadMore(comment)`. The old `exposeMoreComment` calls passed an empty trailing lambda, so nothing is lost by dropping it. `isFold = false` stays immediate, as its comment says.

The fold row is the one place where the data flow changes. `deleteRowContent` reported the new fold state through a lambda. The private `FeedVideosCommentActions` already in this file takes a `MutableState<Boolean>` instead, so I hold the `remember { mutableStateOf(fold) }` as a `val isFoldState` and delegate `var isFold by isFoldState`. That way the local reads and writes stay unchanged, and the same state object can be handed down for the child to write. Its `function` parameter narrows from `(Any?) -> Unit` to `(Int) -> Unit`, so I need to check that `onFoldSuccess` matches that type. The `onRecognize` remember gets the type `suspend (Any) -> ListPage<Any>?`, which is probably what the polymer list expects. The body keeps a safe cast on `Result<*>` and still yields null when there's no data.

`FeedVideosCommentBottomSheet` comes out of this file. It reads modelState, returns early when there's no feed, and handles the iOS status-bar inset and the ModalBottomSheet setup. But its LazyColumn renders only an empty header item and a 400.dp spacer, so it doesn't belong with these content composables. A full sheet, with `ModalBottomSheet`, `koinViewModel` and `parametersOf`, probably lives in the video-feeds package. Any callers have to resolve to that one and not to a leftover copy, and imports used only by the removed sheet should go.

For verification, the file has to compile first. Beyond that, a test should check three things. Tapping a "load more" row flips the row out of the folded state right away. The fold-action row updates `isFold` through the shared state. Sending a level-1 reply increments `commentsCount` and scrolls to the top. A check that a reply-load request still shows the parent's replies would catch the case where the new helper only scrolls.